The coupon screen's view binder, and sibling binders like those for the technician, feedback and complaint screens, call helpers, annotations, a click listener base and a resource id holder under unclear short names (d_2, c_2, k0_2, i_2, R.id_2). Nobody can tell what they do, and they probably don't match the ButterKnife, androidx annotation or generated R APIs the project builds against. I want each binder to use the standard, readable library names so it builds cleanly and reviewers can follow it. Binding behaviour, error messages and click handling must stay exactly the same.

Right now CouponActivity_ViewBinding looks up its views through d_2.f(source, R.id_2.x, "field '...'", Type.class) and d_2.e(source, R.id_2.x, "method 'click'"). It wires clicks through an anonymous c_2 whose doClick forwards to target.click. It marks its constructors with @k0_2 and unbind with @i_2. The structure is the usual ButterKnife binder: a decor-view constructor delegating to the two-argument one, stored views for the click targets, and an unbind that throws IllegalStateException("Bindings already cleared.") on a second call. Only the names are opaque. Their meaning is unclear from the code alone, and I don't expect a library class called butterknife.internal.d_2 or a nested R.id_2 to exist. So the file probably fails to resolve against the real dependencies.

From the shapes I can map each name. The four-argument lookup that takes a class and returns a typed view is Utils.findRequiredViewAsType. The three-argument lookup that returns a plain View is Utils.findRequiredView. The sibling binders' two-step "field and method" case, a find followed by a typed cast of the same view, is Utils.castView. A listener base with an abstract doClick(View) is DebouncingOnClickListener. The constructor annotation is @UiThread, and the one on the overridden unbind is @CallSuper, both from androidx.annotation. The resource ids belong under R.id. I'll swap the imports to match: butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, and the two androidx annotations.

I don't want to hand-write a new binding scheme or move these screens to findViewById or view binding. That would change behaviour and touch each activity. The goal is to keep the generated-binder contract exactly as is, just expressed in real API names. I'll keep every description string such as "field 'tvDistount'" and "method 'click'" byte-for-byte, since they feed the missing-view error messages. The misspelled field name tvDistount stays, because the activity's field is named that way. The id-to-field mapping also stays, including tv_discount → tvDistount and tv_levename → tvLeveName.

The same rename has to land in every sibling binder: TechnicianActivity, FeedBackActivity, ComplaintActivity and the others that use the same short names. Otherwise the build still breaks elsewhere. The unbind body past its annotation, which nulls fields and clears listeners, probably references nothing renamed, but I'll still check it for leftover short names. I also need to confirm that the ButterKnife version on the classpath exposes Utils.castView and findRequiredViewAsType with these signatures.

For tests, I'd inflate the coupon layout and bind it. The test should assert that topbar, rvCoupon, refresh, cbChoose, tvDistount and tvLeveName are non-null and of the declared types. It should check that clicking ll_leve and tv_nocoupon reaches CouponActivity.click with the clicked view, and that a second click in quick succession is debounced. It should also check that calling unbind twice throws IllegalStateException with "Bindings already cleared.". A layout missing one id should fail with a message containing the field description.